The activities don't build right now. They extend a base activity they never import, and the user-info callbacks are typed as if a user-info result can never be null. I want the activities compiling against the shared two-parameter base activity again. I also want a missing user-info payload to be allowed through the callbacks.

ProfileActivity extends BaseActivity<ActivityProfileBinding, ProfileViewModel> without importing it. BaseActivity lives in com.calvalia.zb.ui, not in this activity's package, so the import is needed. Other activities have the same gap, and some still point at an older or one-parameter base, like MainActivity's BaseActivity<ActivityMainBinding>. Each one needs the import or the correct two type arguments. The generated-style Hilt superclasses for a few activities also need to extend the same BaseActivity. Their comments say the Hilt joining is done there.

MainViewModel.Handlers.getUserInfoSuccess now takes a nullable RongUserInfoBean.UserInfo. The overriding signature has to match, so ProfileActivity's override has to become nullable too. cacheUserInfo is probably declared in another handler interface I still need to check, and I'll make its override nullable as well. I'm widening the types instead of adding non-null assertions, because the data can really be missing. In CommentListActivity, the observed value can likewise be null, so it reads it?.records. Both ProfileActivity bodies are empty, so no null handling is needed there. A test should compile all the activities and call the user-info callbacks with null without crashing.